The TTS init callback still uses the old PhraseSpeaker names `ready`, `textToSpeech` and `applySettings()`. PhraseSpeaker now exposes `ttsReady`, `tts` and `updateLanguage()`, so the callback no longer matches it. It needs to use the current names so that a pending phrase is still spoken with the right language once the engine starts.

Today, on TextToSpeech.SUCCESS, the callback sets `phraseSpeaker.ready`, reads `phraseSpeaker.textToSpeech` to attach the utterance listener, and calls `applySettings()`. Only after that does it speak `pendingPhrase`. PhraseSpeaker's own code now uses `tts` and `ttsReady`, and `speak` checks `this.tts != null && ttsReady`. The locale receiver calls `updateLanguage()`, so the old members probably no longer exist under those names. I rename the three references in the callback. I do not add aliases back on PhraseSpeaker, because one set of names keeps the receiver and the callback agreeing about which method applies the language.

The order must stay the same. The ready flag is set first, the listener is attached only when `tts` is non-null, and `updateLanguage()` runs before the pending phrase is spoken. Any status other than SUCCESS still leaves the flag unset and `pendingPhrase` untouched. Other callers of the renamed PhraseSpeaker methods (`onDistanceChanged`, `onTimeChanged`, `stopSpeaking`) probably need the same kind of update, and I still need to check them. A test should cover two cases. On SUCCESS with a queued phrase, the flag ends up true, the language is updated before speaking, and the phrase is spoken. On a failure status, nothing is spoken.